The widget and screen view models use inconsistent property names for the same idea. Visibility is spelled as showX, isLoading, showsError or xVisible depending on the screen. The rewards widget is one example, with showIntro, showPointsView and isLoading. This makes bindings and shared handling hard to follow. The rewards widget should adopt the project-wide is…Visible naming. Its data adapter should also be constructor-injectable, like its peers.

Right now RewardsWidgetDataAdapter builds RewardsWidgetViewModel with showIntro, showPointsView, isLoading, totalPoints, backgroundUrl, backgroundDrawable and titleColor. Its constructor takes the view, a Provider for the intro adapter and a Context, but it has no @Inject annotation even though the class is @ScreenScope. Other adapters are moving to a common vocabulary: isIntroVisible, isContentVisible, isProgressVisible, plus clearer data names. I'm matching that, so the view model fields become isIntroVisible, isContentVisible, isProgressVisible, rewardPoints, imageBackgroundUrl, imageBackgroundPlaceholder and textColor. I'm also adding @Inject constructor so Dagger can build the adapter directly, as with CheckInReportsListDataAdapter. That lets me drop any hand-written provider, which still needs a look.

This is a rename only. The intro short-circuit when introWasProcessed is false stays as it is. So do the title precedence and the local variables such as the oddly spelled totallPointes. RewardsWidgetViewModel and its layout bindings or view code must be renamed in step, or compilation breaks. Tests should assert that the intro branch sets isIntroVisible and supplies introViewModel. They should also check that the loaded branch maps loading state to isProgressVisible, the points-view flag to isContentVisible, and points to rewardPoints.